The empty-state screen that shows an illustration and a message is hard to read and maintain. It reaches its background colour, shape, layout arrangement, alignment, spacing and image through opaque helper names like ColorPalette.e, BorderStyle.a, i_2.c, b_2.o and ImageIcon.d. It should say plainly what it draws: a white full-screen column, top-aligned and centred, with spacing, then the empty_place illustration at half width. It should look the same as before.

Right now emptyView builds a Column that fills the screen. Its background is ColorPalette.e with BorderStyle.a, its vertical arrangement is i_2.c and its horizontal alignment is b_2.o. It then calls HiltViewModelHelper.f(100) and draws R.drawable.empty_place through ImageIcon.d and PainterResources.y at fillMaxWidth(0.5f). None of these names tell a reader what they produce. HiltViewModelHelper.f sounds like view-model wiring, but it sits where a 100-unit gap belongs. I'm reading these as white, RectangleShape, Arrangement.Top, Alignment.CenterHorizontally, a vertical spacer, Image and painterResource. I should confirm each one before swapping it in, because a wrong guess at the colour or arrangement would quietly change the screen.

I'll use the standard Compose APIs directly and not add new wrappers. That way the imports say exactly what is drawn. The spacer becomes VerticalSpacer(100), which probably already exists in the project's UI helpers; I need to check that it exists and matches the old gap. The text and modifier sizes stay the same. A screenshot or UI test should show the white background, the image centred at half width with the 100 gap above it, and the message below. The related biometric helper is being cleaned up in the same way alongside this.